The chat UI code reads raw numbers wherever it handles server return codes and dialog results. The login error mapping switches on bare values such as 20002, 20009 and 20011. Dialog results and the anonymous/registered login type are compared against a literal 0. Nothing in the code says what these numbers mean, so only a comment tells a reader that 0 means OK. I want these checks to refer to the shared, named meanings of each code, with no change in behaviour, so the mapping is readable and stays in step across the chat UI.

At present the login failure handling turns a numeric return code into a user message with a switch on literals. 20002, 20013 and 20015 all produce GSS3007. 20009 produces GSS3008 with the manager name, and 20011 produces GSS3006 with the user name. Further down, both login dialogs are accepted when open() returns 0. The anonymous dialog then checks getLoginType() == 0 to pick the path that sends a password. Two comments are the only explanation of what 0 means in those spots. ChatMenuAction and EditNoticeAction have the same habit with 20017–20019 and dialog results, so the numbers are spread across the UI.

I plan to use names that already belong to the owners of these values. Return codes come from the chat base layer, so I will switch on ChatRC constants such as CHAT_USER_DOES_NOT_EXIST, CHAT_USER_NOT_REGISTERED, CHAT_USER_INVALID_PASSWORD, CHAT_NOT_ENABLED and CHAT_USER_ALREADY_LOGGED_IN. Dialog results will be compared with GssDialog.OK. The login type will be compared with a constant on ChatAnonymousLoginDialog, so the dialog defines its own codes. I could add private constants to this class instead. I reject that because the other action classes need the same values, and local copies would simply become a second place where the numbers can drift.

The main risk is a silent change in meaning. I still need to check that each ChatRC constant has exactly the value of the literal it replaces, and that it is a compile-time static final int, since a case label requires one. I also need to check that GssDialog.OK is 0 and that ChatAnonymousLoginDialog.LOGIN_TYPE_SERVER_ADMIN is the value the dialog returns for the password-sending path. That name reads a little differently from the "registered" wording in the comment, so I want to confirm it really is the type-0 path. I also need imports for ChatRC and GssDialog here and in the other callers.

A test should fix the behaviour so it matches what it is today. Each of the five login return codes must still map to the same message ID with the same argument. A dialog result of OK must still proceed while any other value is treated as cancel. Login type zero must still take the path that sends a password, and any other type must log in anonymously with a null password.